The chat list shows the wrong content after fast scrolling. Flinging through a long list of chats and back can leave a row with another conversation's name, last-message preview or preview style. That style is italic grey when I sent the last message and bold primary colour when the other person sent it and it is still "Delivered". The app can also crash when the list is rebound just as the screen closes and the database answers afterwards. Each row should only ever show its own chat, and late answers after leaving the screen should do no harm.

In onBindViewHolder the adapter takes the other user's id from getRef(position).getKey(). It then starts updateChatListLastMsg and updateUserChatListInfo for that id and holder. Each one adds a database listener, and their onDataChange callbacks write straight into holder fields such as the name and holder.bio. The last-message path nests a second read for the status. RecyclerView recycles holders, so when a fling outruns the database, an answer for an old position can arrive after the holder has been rebound to a different chat. It then overwrites the newer content. Whichever answer lands last wins, whatever row it belongs to.

My fix is to put receiverChatUserId on holder.itemView as its tag when binding. Each callback then checks that the tag still equals the id it was started for before it touches the holder. The profile callback adds this check to its existing snapshot.exists() test. The last-message callback and the nested status callback return early when the ids differ. I prefer this to removing listeners on recycle, because the current code keeps no listener handles and I don't want to change how the reads are registered. A tag check is local and also copes with a holder being rebound to the same chat, since the answer is still correct then. The nested status read needs its own check, because the holder can be rebound between the outer answer and the inner one.

The other problem is getResources() on the fragment. Once the fragment is detached, a late answer calling it probably throws. The row's own view always has a context, so I'll use holder.bio.getResources() in all three colour calls instead.

For tests, I want a list with more chats than fit in a short viewport, flung back and forth faster than answers arrive. Each visible row's preview text and typeface must then match the chat its name shows: italic for chats where I sent last, bold for Delivered messages from the other user. This needs helpers to lay the list out at a given height and to scroll in many small steps. The existing leave-screen test should also rebind the list just before leaving, so that late answers reach the fragment after it is gone.